The train-change step 1 contract no longer matches the screen and presenter that use it. Both need to hang off one shared contract: route checks before step 2, and a trip init result or order id that can be null. Otherwise the flow does not compile cleanly.

Right now TrainChangeStep1Contract only declares getChangeInit on both sides. The view takes a non-null TrainOperateTripInitResult and the presenter takes a non-null orderId. The activity and presenter drift from it. They use a separate view interface and their own callback names, and the presenter already runs checkChange to ask for passenger info before step 2. The activity's callback already handles a null result as an empty list. The presenter passes resultData straight through, which is probably nullable. So the contract has to allow null for both changeInit and orderId.

I add checkChange(orderId, routeId) to the Presenter interface. I also add checkChangeSuccess(routeId, TrainOperateChangeEditInitResult?) to View so routeId travels back with the result. Then the presenter extends BasePresenter<TrainChangeStep1Contract.View> and overrides the methods, and the activity implements Contract.View. Other callers of getChangeInit still need a look. A test should check two things. A null trip result gives an empty route list. A null or non-blocking check result goes to step 2, while isCanChange shows the dialog.